Editing an existing maker post can lose its saved cover picture. If I open the editor from my own post, pick a new picture, change my mind and delete it, then submit, the post's images should be exactly what they were before. Today that add-then-remove round trip is not reliably undone, so the stored cover can change even though I ended up not changing it. Editing other fields must never silently alter existing images.

The editor, AddMakerInfoActivity, opened with the post's objId, seems to keep its own record of which pictures are attached as the user picks and removes them in iv_picker_view. I suspect that removing a freshly picked picture does not restore the state the post had on arrival. The delete path probably resets or rewrites the list, or leaves a stale entry, so the submit sends an "img" value that differs from the saved one. I still need to read how the activity seeds the picker from the existing post and what it sends on commit. The fix belongs there. Patching the server mock or special-casing submit would hide the problem, not fix it. An empty picker and one holding only the original cover both need care.

To pin this down, I extend the existing maker test that already reaches the edit intent. It copies the post's "img" list first, then launches the editor and picks one picture. The picker has to be measured and laid out so its cells exist. The test then clicks the delete control inside the second cell, which is probably the new picture. It picks a type through rl_type so validation passes, commits, confirms with ok_submit, and waits for the editor to finish. The post's "img" must equal the copy.